The view model's integer setters route through a single dispatch block that picks a setting by variant and stores the index as its value. Today that block calls a list of settings-store setters (audio volume, CPU clock, texture filter and so on) that do not match the settings the screens actually use, such as the FPS overlay, stick sensitivities, gyro, overlay and haptics options. Each setter should write its value under the real stored setting name. It should also be called the same way as the other setter blocks, and a variant with no setting should fail loudly rather than write something wrong.

Right now ControllerDispatchCoroutine holds the host view model, an index and an Int variant. Its run() switches over 0..24 to call one of host.settingsStore's setters: setAudioVolume, setCpuClock, setFrameSkip and the rest. Anything else, negatives included, goes to setWindowMode. That list does not line up with the settings the app stores. Variant 5 should end up as the FPS overlay mode, not a frame-skip value.

The setters are listed alphabetically by their stored names. So I am rewriting the dispatch as a mapping from variant to a preference name in that order: arcade_device_1, arcade_device_2, then fps_overlay_corner, fps_overlay_metrics, fps_overlay_mode, fps_overlay_scale, through to touchscreen_left_stick_sensitivity at 24. The else branch becomes touchscreen_right_stick_sensitivity. After the name is chosen there is a single write, host.repository.dataStore.edit with intPreferencesKey(name) set to index. That keeps "exactly one setter per call" true by construction. It is also how the string-set and boolean setter blocks work, because they build their key from a name and edit the repository. Keeping a setter per setting on settingsStore would mean maintaining a second parallel list that has already drifted once.

Variants 2 and 14 have no setting in this ordering. I have two options: quietly skip those numbers, or let them fall into a neighbour. Either one would store a value under the wrong name. So I throw IllegalArgumentException naming the variant, matching how SetValues and SetOption reject tags they do not know. Out-of-range values still fall through to the else branch, as the old comment described. Now that variant is a Byte, that range includes negative bytes. I call toInt() before matching so the numeric cases compare cleanly.

The class also has to be usable as the suspend block the view model hands off. So the constructor takes variant as a Byte, then index, a completion continuation and the host, with the host and the variant in each other's places compared with its siblings, and the class implements suspend (Any?) -> Unit by delegating invoke to run(). The completion parameter is not stored. I should check that nothing expects it to be kept. The main follow-up is every call site in EmulatorViewModel. They pass arguments in the old order with an Int variant, and each needs to be checked so the variant number it passes now matches the setting it means. With the renumbering, a stale call site would silently write a different key. I should also confirm that host.repository exposes dataStore, and that nothing else still depends on the removed settingsStore setters.

A test should pin down the example from the comment: variant 5 with index 2 leaves fps_overlay_mode equal to 2. It should cover the boundaries, 0 as arcade_device_1 and 24 as touchscreen_left_stick_sensitivity. It should check that variant 25 and a negative byte both write touchscreen_right_stick_sensitivity. It should check that 2 and 14 throw before any edit happens, so nothing is written for them. Last, one call should change exactly one key and leave the others untouched.